Countersignatures made by DisigonSigner carry a contentType signed attribute. RFC 5652 (section 11.4) forbids this attribute in a countersignature, so the output does not conform and strict verifiers may reject it. Countersignatures should leave out contentType, while ordinary signatures keep it unchanged.

Both countersigning paths in DisigonSigner take the encrypted digest of the target signer info. One path picks the certificate through a selector, the other takes a certificate directly. Each passes the digest to digitalSigner.sign with multisignature forced off, then grafts the resulting signer info onto the target through addCounterSignature. That sign call builds signed attributes with DefaultSignedAttributeTableGenerator, which adds contentType by itself. So every countersignature ends up with an attribute that RFC 5652 11.4 says it must not hold.

I would rather not strip the attribute afterwards inside addCounterSignature. The signature already covers the signed attributes at that point, so removing one would break it. The fix belongs in the generator: an overload of sign with a counterSignature flag that drops contentType from the generated table before signing. Plain CMS currently sets no attribute generator, so it probably needs an empty table wrapped the same way. The public six-argument sign should pass false so normal signatures stay as they are. Both call sites here pass true. A test should countersign a document, check that contentType is absent and that the countersignature still verifies, and check that ordinary CAdES signatures still verify with contentType present.